Several things go wrong on the letter photo text screen. Cancelling the effects screen still reloads a file, and picking an unreadable photo breaks the image instead of keeping the current one. Dragging saturation after a flip or an applied filter works from the old image and undoes them. Once the text popup has been opened and dismissed, Save does not leave the screen. A failed save gives no message to the user. Text over 20 characters is rejected but still reused later. Each of these should leave the photo and screen in the state the user expects.

The saturation slider works from `saturated`, and the gallery branch sets `filtered` and `saturated` to the decoded image. The flip handler replaces `bitmap` with `flip(bitmap)` but leaves `saturated` alone. The same is true after a filter result comes back under request code 12345. So a saturation drag rebuilds the image from the unflipped or unfiltered base, and the flip or filter is lost. I will set `saturated = bitmap` in both places so the slider starts from what the user sees. Because flip toggles the static `frontFliper` on each call, `saturated` has to take the stored `bitmap` and not the second `flip(bitmap)` passed to `setImageBitmap`.

The 12345 branch runs for any result code. A back press on the filter screen therefore reloads whatever `filtersClass.str` names, which is probably stale or missing, and can replace the photo. Checking for `RESULT_OK` keeps a cancel from touching anything. For 1234, `decodeFile` returns null on an unreadable path, and the width and height reads that follow need a real bitmap. I will decode into a local first. If it is null, I show a short toast and return before `cameraGallary`, `backGroundChecker`, `flipper`, `path` or `bitmap` change, so the previous photo and its state stay intact. After that I assign the decoded local instead of decoding a second time.

The finish override is the reason Save stays put. It intercepts whenever `popupWindow` is non-null, and the dismiss button hides the popup without clearing the field. The next `finish()`, such as the one Save triggers, only nulls the field, and the screen stays open. I could null `popupWindow` in the dismiss handler, but other paths may hide the popup as well. The simpler fix is to intercept only while `popupWindow.isShowing()`. A hidden popup then lets `super.finish()` run, and a showing popup is still closed first. The inner `isShowing()` check becomes redundant but does no harm. I will also update the comment at the dismiss handler so it describes this behaviour.

In the save routine, the `FileOutputStream` is closed manually and leaks if `compress` throws. A try-with-resources block fixes that. The catch currently only prints the stack trace. It should tell the user with a "Photo not saved" toast, and it should call `setDrawingCacheEnabled(false)` on `testConatiner`. The success path probably turns the drawing cache off later, and a failure would otherwise skip that step. I still need to confirm this against the rest of the method.

In the text dialog, `value` is assigned before the length check. Text longer than 20 characters triggers the "Maximum 20 letters" toast but stays in `value`, and the dismiss button reuses it when `strongCheck` is 1. I will check the length on `input.getText()` directly and assign `value` only in the accepted branch, so it keeps the last accepted text.

Tests should cover each of these. Returning an unreadable temp file path with `RESULT_OK` under 1234 must leave a known pixel unchanged. Backing out of the effects screen must leave it unchanged as well. A flip followed by a saturation drag to a quarter must show the flipped colour on the left edge, only partly saturated, on both the first screen and the follow-on text screen. Save must leave `isFinishing()` true both without a popup and after the popup has been opened and dismissed. On the text screen, cancelling the background picker (request 1350) should leave the screen usable.